The Betaflight main menu fragment's view binding no longer resolves several of its view ids. The presets, adjustments, LED, failsafe, CLI and GPS menu entries look up their icon and title views under names that do not resolve in the current resource set. The binding class therefore cannot build, and the main menu cannot bind. It should again bind each of those icon and title fields to the same views as before, with the same field names, view types and required/optional behaviour. Every other lookup in the class should stay as it is.

The constructor of BTFLMainFragment_ViewBinding fills every menu field with a Utils.findRequiredViewAsType or Utils.findOptionalViewAsType call. Each call passes an R.id constant, a quoted field description and the expected view class. Most of these still resolve. Ten do not: presets_icon, presets_title, adjustments_icon, adjustments_title, led_icon, failsafe_icon, failsafe_title, cli_icon, cli_title and gps_icon. Their partners gps_title and led_title, and every other entry around them, keep working, so the breakage is limited to these specific ids, not to whole menu sections.

The cause is probably that those names no longer appear in the generated R.id set the class compiles against. Related binding classes are also being brought in line with the current id names at the same time. In the flasher fragment, back_button becomes back_btn and flash_back becomes mBack. In the EMUF main fragment, right_bg_zz, show_left_btn and show_log_btn change too. So the ids here have most likely drifted from the names this class still uses. The views themselves still carry integer ids, and findRequiredViewAsType only needs the integer.

Two other fixes suggest themselves. I could rename the references to whatever the views are now called, as the sibling classes do. Or I could add the old names back to the layouts. Neither works cleanly here. I have no confirmed symbolic name to point these ten lookups at, and reintroducing ids in the layouts would touch resources that other screens may share. Passing the integer values directly keeps the lookup resolving to exactly the view it hit before, and it touches only this class. The values are 2131299024 and 2131299025 for presets, 2131296511 and 2131296513 for adjustments, 2131298145 for the LED icon, 2131297557 and 2131297568 for failsafe, 2131297000 and 2131297001 for CLI, and 2131297741 for the GPS icon. I still need to check each one against the generated resource table before relying on it. The adjustments and failsafe pairs are not consecutive, which is plausible but worth confirming.

The main risk is that raw integers do not follow the resources. If the resource table is regenerated with different numbering, these lookups fail at runtime instead of at build time. Because every one of them is a required lookup, a stale value surfaces as an immediate failure on binding. The error message carries the quoted field name, so it is at least easy to trace. I am keeping the quoted descriptions and the ImageView and TextView types untouched, so the messages and type checks stay the same. The optional line lookups for led and vtx stay optional, and the neighbouring symbolic entries such as gps_title and led_title stay symbolic.

Beyond this class, the same id drift may reach the fragment itself, for example in click handlers or visibility toggles that refer to these views by R.id. That still needs a look. The sibling binding classes are being updated alongside, and any layout that is meant to own these ten views should be checked so that the integers really land on an ImageView or TextView.

A test should inflate the Betaflight main fragment and let the binding run. It should assert that each of the ten fields is non-null and has the expected class: ImageView for the icons and TextView for the titles. It should also check that the presets, adjustments, LED, failsafe, CLI and GPS menu entries respond in the running UI. Then any mismatch between the integers and the current resources fails loudly.